The identity authentication fragment no longer compiles against the reworked event and response APIs. Its event subscription uses the old generic-type-argument form, and its identity-info observer declares a raw BaseEntity. It should build again with the behaviour unchanged.

In IdentityAuthenticationFragment, the subscription to EventKey.EVENT_REFRESH_ENTITY_FINISH uses the reified form subscribeEvent<Any>(key). The other call sites are moving to passing the key together with a Class, such as RealNameAuthenticationActivity with Boolean::class.java, so this probably won't resolve anymore. BaseEntity also appears to be generic now. The observer on viewModel.identityInfo annotates its lambda parameter as a bare BaseEntity, which Kotlin rejects without a type argument.

I'll switch to subscribeEvent(EventKey.EVENT_REFRESH_ENTITY_FINISH, Any::class.java). The payload is ignored anyway, because the handler only closes the host activity. I'll also annotate the result as BaseEntity<IdentityInfoEntity>, which should match whatever the view model's LiveData exposes; that type still needs checking against the view model. Reading code and message stays the same. A test should confirm that posting the finish event still closes the activity and that the identity info still renders.